Several loose ends in the main screen and the crash logging need fixing and pinning down in tests. If the main screen closes while a news request is still running, the answer later schedules another poll, so polling outlives the screen. The crash handler only writes uncaught exceptions to the log file and then swallows them, so the system never reports the crash or ends the process. Tapping Update in the forced-update dialog on a device with no store app should do nothing rather than crash. And a track arriving for a contact whose status block is empty should be taken as it is.

I'll start with the news polling in MainActivity. When getLatestNewsFromServer gets its answer, it schedules the next check by posting runnable_autoCheckLatestNews on handler_autoCheckLatestNews. clearMeBeforeClosure removes any pending run when the activity closes. That only covers a run that is already queued. If the request is still in flight when the user backs out, its completion runs after the cleanup and posts a fresh run. Nothing will ever remove it, so polling keeps going for a dead screen. The fix is for the completion to post only if the activity is still the live one. The code already keeps a `self` reference, and I expect the closing path clears it, though I still need to confirm that. So posting only when `self == MainActivity.this` stops a cleared activity from rescheduling. It leaves the normal loop alone. I prefer this to cancelling the in-flight request, because the answer may still carry news worth ingesting.

The crash handler is the second problem. BootActivity.setLogDir sets a new default uncaught-exception handler on every call. That handler only calls Log.eForceLog and never calls the handler it replaced, so the system's crash reporting and process termination are lost. The app can be left running in a broken state. I'll make the app's handler wrap the default handler that exists at that moment, log first, then hand the exception on. I have to take care because setLogDir runs on every boot. If it wrapped whatever default it found each time, the second call would wrap our own handler, and every crash would be logged twice or more. So I'll build the handler once and keep it in a static field, capturing the system handler only on that first build. Later calls just set the same handler as default again. If no system handler was found, the handler only logs.

In the tests, uncaughtExceptionsAreWrittenToTheLogFile becomes uncaughtExceptionsAreWrittenToTheLogFileThenHandedOn. Before booting, it installs a recording default handler that stands in for the system's. It then checks that the log file contains "UNCAUGHT_EXCEPTION / IllegalStateException: boom" and that the recorded list holds exactly one throwable whose message is "boom".

For the polling, I'll add closingWhileANewsRequestRunsLeavesNoPollBehind. It waits until the first news request is done, starts another, and calls onBackPressed while that one is in flight. Once runtime_isCheckingNewsOngoing is false again, it asserts the handler has no callbacks for the runnable. These fields are private, so I'll add a small reflection helper that reads a named declared field of MainActivity from the running activity.

For the update dialog, I'll turn on Robolectric's activity checking so that starting an intent nothing resolves is treated as it would be on a device with no store app. With it on, a tap on btnUpdate must start nothing and must not crash. After turning the checking off again, the existing assertion that the intent targets "com.android.vending" still holds. Whatever handles the missing store in the dialog code still needs checking against this test.

Last, I'll extend the polling test with a direct ingest through AccountManager.ingestLatestNewsFromServer. Its account_status block for bob has online=1 and nothing else, and it is followed by a track_data block with one point. With no last position to end the track on, the track should be kept as it came. The assertion is that bob's getExtraAttributes() is still null afterwards.